When the work passed to `io` throws, for example an IOException because the device is offline, the failure is not handled and reaches the app's uncaught-exception path, which can crash it. A failing background block should not crash anything. Its follow-up callback should be skipped, and the error should still be visible in the logs.

Right now `io` wraps the block in `Flowable.fromCallable`, subscribes on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that invokes `s.block`. With no error consumer, RxJava probably treats a thrown exception as unhandled and sends it to the global error handler, and from there to the thread's uncaught handler. One cheap fix is a try/catch inside the callable, but then the stream completes normally, and `then` would run even though the work failed. I'd rather pass an onError consumer that calls `printStackTrace`. The stream then stops without emitting, so the callback is skipped and the error still appears in the logs. I'll also update the comment on `io` to say the callback runs only when the block did not throw.

The test should pin down two things. First, a throwing block leaves nothing in an uncaught-exception handler installed on the current thread. Second, the `then` callback never runs. So after idling the main looper for a while, `seen` should still hold exactly the two earlier entries, and the handler should be reset afterwards.